Noto has no way to choose which folder opens when the app starts; it always opens on the folder list. The reading mode also always uses the system screen brightness. I want two new settings. The first picks a start folder, and the folder list stays the default. The second picks a brightness level for reading mode, and following the system stays the default. Both choices must be saved and survive restarts, so people can go straight to the notes they use most and read comfortably.

The settings repository wraps a Preferences DataStore. It exposes each setting as a Flow, such as isPreviewAutoScroll, and writes it through a matching suspend updateX function that calls put with a key from SettingsKeys. Nothing there stores a start folder or a brightness level. The new general settings screen, with its folder picker under a "main_interface" result key, and the reading mode screen, with its brightness slider dialog, both need something to read from and write to. So the repository needs two more flows and two more updaters that follow the existing pattern.

For the start folder I'll add mainInterfaceId as a Flow<Long> and default it to 0L, which means the folder list. The key is probably string-typed, so I'll write the id with toString and parse it back with toLong. That should be checked against how SettingsKeys.mainInterfaceId is declared. For brightness I'll store the enum's name and read it back with ScreenBrightnessLevel.valueOf, defaulting to System when nothing is saved. I'm storing the name rather than the ordinal so reordering the enum can't silently change a user's choice. The slider dialog still maps positions by ordinal, but that only affects the UI.

The risk is that valueOf throws on a name left over from a renamed or removed constant, and toLong throws on a malformed string. Both would break the whole flow. Whether to fall back more defensively is worth deciding. SettingsKeys needs the two new keys, and ScreenBrightnessLevel must exist in the domain model. Tests should check the defaults, 0L and System, and that a round trip through each updater returns the same value.